The shared helpers this screen relies on (the user store, the camera helper, and the API singletons) are being reworked in Kotlin style. Singletons are now reached through properties, the camera URI is a property, and the camera callbacks have new parameter names. The transport screen still uses the old accessors and argument names, so it no longer builds. It has to build again and behave as before.

Right now `attachOperatorData` gets the stored user through `UserParsel.getInstance()`. `startImageCompression` reads the camera URI with `cameraHelper.getFileUri()`. The camera button calls `setupCameraIntent` with named arguments `success` and `failed`. Once the helpers expose `UserParsel.instance`, a `fileUri` property and callbacks named `completion` and `fail`, all three call sites stop compiling. The named arguments are the subtle one: a positional call would still work, but the names are matched exactly. I could keep `getInstance()`-style shims on the helpers so old callers keep working. I would rather have one way to reach each singleton. Other callers, such as the scan presenters, the login presenter and the unloading fetcher, move to the property form at the same time, so a shim would only leave two styles mixed together.

Behaviour should not change. `fileUri` is still nullable, so the `?.let` guard stays. The success lambda still deletes the previous photo and resets the preview image when `photoPath` is non-empty, and starts the intent with request code 10. The failure lambda still shows a toast. A test should check that operator name and phone fill in from the saved user, that a null URI skips compression, and that a camera setup failure shows its message.